The substitution quantity dialog and its "default substitution" confirmation prompt call dialog methods through unclear one-letter names (M, q, o, n, l, m). That makes the code hard to read and maintain. It should use the dialogs' descriptive setters, matching the other screens being cleaned up, with no change in behaviour.

In onCreateDialog, the fragment calls M(true) before building the AlertDialog. Judging by its place and argument, that is setCancelable(true). In the confirmation flow, a NORMAL_TYPE SweetAlertDialog is set up with q, o, n and l, each given a translated string, and with m, which takes a lambda that calls onDefaultConfirmed(user, baseApplication, dialog). The same cleanup elsewhere pairs q with the title, o with the content and n with the confirm text. From the "no" key and the lambda, l is probably the cancel text and m the confirm click listener. Nothing is broken at runtime. The names just hide what each call does.

I keep this to a one-for-one rename, with no new helper to wrap dialog creation. Behaviour must stay exactly as it is: the same translation keys in the same slots, the dialog still cancelable, and the confirm listener still routed to onDefaultConfirmed. OrderHistoryFragment, ShopsFragment and SubstitutesProductsActivityV2 get the same treatment. A test should check the title and subtitle text, the Yes and no button labels, that confirming calls onDefaultConfirmed, and that the dialog can be dismissed by cancelling.